The account screens (reset password, change password, profile, device tag, sharing) call the UI helper libraries through single-letter methods like `titlebar.l(...)`, `ViewUtils.f(...)`, `XToastUtils.a/b/f(...)` and `adapter.l/f()`. Nobody can tell from the call whether a toast shows an error or a success, or what a view call does. These calls should use the libraries' readable, descriptive method names, with each screen behaving exactly as it does now.

In ResetPwdActivity the back arrow is wired through `binding.titlebar.l(...)`. The confirm button's enabled state goes through `ViewUtils.f(binding.btnConfirm, enable)`. The two validation failures, mismatched passwords and an empty `publicKey`, call `XToastUtils.a(...)`, and the success path calls `XToastUtils.f(...)` before saving the login info and returning to LoginActivity. Only the context tells a reader that `a` means an error toast and `f` a success toast. The sibling activities have the same problem. There `XToastUtils.b(...)` takes a detail message string, the adapter uses `l`/`f()`, and the click callbacks are named `a`. I'm mapping these to `setLeftClickListener`, `ViewUtils.setEnabled`, `XToastUtils.error` and `XToastUtils.success`, `setOnItemClickListener`, `getData`, `onItemClick` and `onViewItemClick`. Both `a` (resource id) and `b` (string) become `error`, which is probably an overload on the argument type. I still need to check that the library really exposes these names and overloads.

I'm renaming only, not wrapping the helpers in local utilities. A wrapper would hide the same opacity one level down. Control flow, the string resources used, and the early returns after each error toast all stay as they are. Because the callbacks are overridden by name, their signatures must match the listener interfaces exactly, or the anonymous classes won't compile. Other call sites of these helpers in files I'm not touching here need the same treatment. A test should pin down three things: a password mismatch shows the inconsistent-password error and doesn't submit, an empty device shows its error, and a successful reset shows the success toast and navigates to login.